The download-complete receiver in the web view screen gets registered when the view is created but unregistered in onStop. After the user leaves the screen and comes back, it never gets registered again, so finished downloads go unhandled. Registration and unregistration should be paired so the receiver works every time the screen is visible.

Right now onViewCreated registers downloadReceiver on the activity for ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED, and onStop unregisters it. These calls don't mirror each other. A fragment can go through onStop and then onStart again without its view being recreated, for example when the app is backgrounded and resumed. In that case the receiver stays unregistered for the rest of the view's life. If the view is torn down and rebuilt, there is probably also a gap in the other direction, so the registrations need to balance.

The cleanest fix is to move the registration into an onStart override so it pairs exactly with the existing unregister in onStop. I'll keep the same filter, the same RECEIVER_EXPORTED flag (the broadcast comes from the download provider's process), and the same comment, with its wording updated. The alternative is to move the unregister into onDestroyView. That would keep the receiver alive while the screen is hidden, which isn't wanted. downloadManager can stay in onViewCreated. I should check that onStop still unregisters unconditionally, and that nothing else in the fragment registers this receiver. A test should stop and restart the fragment and check that a completion broadcast is still handled after it returns.